The details panel puts all of its page tabs in one horizontal row. As more pages are added to TITLES, that row gets too wide for the panel, and tabs end up squeezed or cut off. The tabs should wrap into several rows of at most three each, still shown in page order, with the current page's tab highlighted as it is now. The first row should keep its present top spacing, and each later row should sit close beneath the one above it.

Right now the body opens one reusable row node with a RowPolicy of 8F spacing and padding of 16F on the left, top and right and 4F on the bottom. It then loops over TITLES, emitting one clickable, padded, backgrounded tab per page, and closes the row once after the loop. Every tab shares that single row, so the width grows with the number of titles and nothing wraps.

I want to keep the same node-building style but open and close rows inside the loop. When page % 3 == 0 I start a new reusable row with the same RowPolicy. Its top padding is 16F for the first row and 4F for later rows, so stacked rows don't leave a wide gap. After a tab's own endNode, I close the row when page % 3 == 2 or when the page is the last title, which covers a final row holding fewer than three tabs. I'd rather do this than pull in a flow or wrap layout, because the existing policies are all this code uses today, and fixed groups of three are predictable. The outer column already stacks its children, so extra rows line up vertically without further work.

The open and close conditions must balance for every count. With an empty TITLES, no row is created or closed, which is fine. The tab's click target and its selected state still come from page, so those don't change. A test should check row and tab counts for lengths such as 3, 4 and 6, the top padding on first and later rows, and that the start and end node calls stay balanced.